The rewards screen and several other screens (help center, user manual menu, advertisement dialog, banner click handling) open their destinations through a `Router` class from a package called `unnamed`, whose purpose is unclear. Navigation across modules should go directly through Alibaba's ARouter, so these screens use the same routing library everywhere and do not depend on that unclear class. Every existing route path and every extra passed along (the virtual-card flag, email, phone, the web page URLs with their `___store` language parameter) must behave exactly as it does today.

In the rewards fragment, each click handler except the bind-card one today calls `Router.getInstance().build(path)` with an optional chain of `withBoolean`/`withString` and then `navigation()`. The paths include "/rewards/StoreCouponActivity", "/rewards/RedemptionActivity", "/rewards/rewardsInfoActivity", "/rewards/CardHoldersActivity" and "/app/WebActivity". The bind-card route also carries "data", "email" and "phone". The same pattern appears in the help center, the manual adapter, `ViewUtil`'s banner dispatch and `AdvertisementDialog`. The call shape already matches ARouter's API, so the wrapper adds nothing the library does not already give. Calling `ARouter.getInstance()` directly removes the unclear dependency and keeps the same builder chain. I prefer that to keeping the wrapper and renaming it, because it gives every module one clear routing entry point.

The swap is mechanical. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`. Paths, extra keys, the order of the calls and the surrounding logic all stay as they are. The `checkVirtualCard` branch keeps calling the view model rather than routing. `AdvertisementDialog` is a special case: it sits in the `unnamed` package itself, so it never imported `Router` and now needs a new import line. Other callers outside these files probably exist, so I need to search the whole project for remaining `Router.getInstance()` uses before the wrapper can be dropped. I also still need to check three things: that ARouter is initialized at startup, that the destination activities are registered under these exact paths, and whether the `unnamed.Router` class can then be deleted.

For testing, each click in the rewards fragment should still open the same destination path. The bind-card route should receive "data" as a boolean and "email" and "phone" as strings. The web links should keep the `___store` value from `UserUtils.getWebDiscoveryLang()` in the URL. A quick compile across all modules should confirm that no references to the old class remain.